The shared error-view binding type has been renamed from LayoutErrorViewBinding to ErrorViewBinding, but the choose-categories screen binding still casts and types its included error view with the old name. It also clears the tag on a contentContainer field that no longer matches the parent binding's field for that view. Until this screen matches the renamed type and field, the build breaks. It should bind its error view and content layout exactly as before, under the current names.

ChooseCategoriesBinding hands bindings[2] to its ConductorChooseCategoriesBinding parent as a LayoutErrorViewBinding. The same type appears in the onFieldChange dispatch for local field 2 and in the onChangeErrorViewModel signature. After setContainedBinding on the content view model, it clears the tag on this.contentContainer. The error layout's generated class is now ErrorViewBinding, and the parent probably calls the affected view constraintLayout. Every reference to the old names therefore fails to compile. The sibling bindings (EnterAmountBinding5, IfscSearchBinding, MainNavigationBinding, CreateAccountLayoutBinding, WhoIsTheGuardianBinding) are moving to ErrorViewBinding in the same way, so I am following that pattern and not keeping an alias or adapter for the old type.

The fix is a straight type substitution in three places: the constructor cast, the dispatch cast and the handler parameter. I also rename the tag-clearing call to this.constraintLayout. The indices stay the same (bindings[2] and field case 2), and the dirty flag 0x4L set when fieldId is 0 is unchanged, so invalidation behaviour does not change. I still need to confirm that the parent's constructor parameter type and field name match, and check whether this file has an import that points at the old class name. A test should inflate this screen and check that the error view binding is an ErrorViewBinding, the root tag is set, and an error-view change marks the binding dirty.